The API client has been reworked and its methods for registering a Firebase user, saving a role setup and reading the user's organization context now have different names. The view model's sign-up and role-setup helpers still call the old names. They need to call the new ones so the app builds and these flows behave as before.

Right now `createUserState` calls `api.client.registerAccount`, and `saveRoleSetup` calls `submitRoleSetup` and then `fetchOrganizationGate`. The reworked `ApiClient` exposes these operations as `registerFirebaseUser`, `saveRoleSetup` and `getOrgContext`. The `OrganizationGate` doc says `getOrgContext` reads `/api/org/context`. So the fix is to switch each call to the new name and keep the arguments as they are: `firebaseUser`, `body` and the locale for registration, and `form.copy(id = uid)` for the role setup. I prefer this to adding alias methods on the client, because aliases would keep two names for one endpoint.

The ordering has to stay the same. The state update that clears `accountSignUpPending` and `accountPassword` still runs only after registration returns. That way a failure still leaves sign-up pending and keeps the held password. The comment above it still says `registerAccount`, so it probably needs a wording update. I should also check the other callers of these old client names across the project. A test should check that a throwing registration leaves the pending flag and the password untouched. It should also check that the saved setup is sent with `uid` as its id.